The scripted test harness cannot leave a world and join a fresh one within the same test without also resetting every key bind, so a test cannot check that a rebound journal key is named by the next world's join hint. Tests also need a plain "quit", a second player placed at given coordinates whose traffic is logged under its name, and chat tab completion that lists the client's own commands as well as the server's and treats a trailing space as typed. Without these, tests reach into the harness's internals and miss real behaviour.

Right now `Game.start` does everything at once: it disconnects the client and stops the running integrated server if a player is present, resets every `KeyMapping` to its default and calls `KeyMapping.resetMapping()`, builds a new `MinecraftServer`, adds "Player", joins, and returns a fresh `Game` whose `server` and `serverPlayer` are final. So a new world always means new binds. The journal test works around this by calling `disconnect` and `joinWorld` on the same server by hand, and other tests call `Game.start` again just to get a clean world.

The root issue is that "a new test" and "a new world" are the same operation in the harness. Binds belong to the client and outlive a world in the real game, so the key reset belongs to the start of a test, not to joining. I'll split `start` into a static `leave()` (disconnect, stop `running`, one tick as on the title screen) and an instance `join()` that builds the server, adds the player and joins. That forces `server` and `serverPlayer` to become mutable, and the `moddedServer` flag has to be kept on the instance so a rejoin joins the same kind of server. I'd rather reuse the same `Game` than hand back a new one, because scripts drive it through `play`, and a "rejoin" line can't swap the object the test holds. The key reset moves into a small test helper, `Played.newWorld`, which sets each mapping back to its default through `client.options.setKey` and then calls `Game.start`; `Played` and the journal test will use it.

The script gains "rejoin" (leave, then join), "quit" (leave only), and "player name x y z", which adds a server player, gives it a `ServerGamePacketListenerImpl` built from the name so what it is sent is probably logged under that name, moves it, and reports the join. GunDataTest currently adds "Other" directly with no connection; the script form also runs `playerJoined`, so the test reads the player back from `getPlayers().get(1)`.

For tab, the current code trims the line, so "/foo " loses its trailing space and the dispatcher suggests completions for the word rather than for the next argument. I'll cut from after the slash without trimming. The offered list should be the client's completions first, then the server's; I need to check that the connection exposes something like `clientCompletions(partial)` returning strings. A `CommandSyntaxException` still gets reported as before.

Edge cases: after "quit", `running` still points at the stopped server, so a later `start` must not stop it twice; `start` only calls `leave()` when `client.player != null`, so I should confirm `disconnect` clears the player. A "rejoin" right after "quit" would call `leave()` a second time, so I'll keep that out of the scripts. `AtlasVfxTest` and `AmmoEffectsTest` switch from reassigning `game` to `play("rejoin")`, which keeps the binds those tests set but still clears effects, bleeding and frost layers, since those are world state.

The journal test should pin down that the hint reads "Press J…" on joining, "Press K…" after binding k and rejoining, empty after binding none and rejoining, and empty on a server without the mod even with j bound again. Reading the overlay and clearing it each time keeps stale text from passing a check.